On an event's detail screen, if someone starts the video, leaves before 30 seconds, and gets the "亲，您观看的时间不够30秒，还无法参加抽奖喔！~" toast, a second viewing that does reach 30 seconds should still unlock the prize draw. It should behave exactly as if the full view had come first: the screen reports success, shows only one panel, and the prize button opens the wheel. Viewers who were interrupted once must not be locked out of the draw.

The detail flow goes like this. The user taps activity_new_next, then activity_new_playbtn, which starts PlayerActivity. When the player returns, the detail screen decides from the watch time whether to show the not-long-enough toast or unlock the draw. The existing tests probably cover a single short view or a single full view, but not the two in sequence. My guess is that the short view leaves some state behind that the second result still reads. That could be a stale flag or a start time that is never reset. It could also be that the result handling inflates or adds a panel into activity_new_main each time, so a later unlock ends up with extra children or misses the prize button. I still need to read the result handling in NewActivityDetailActivity to confirm which it is. I would rather fix whatever carries over between plays than special-case the second attempt.

The test in NewEventTest should replay the real sequence on one detail instance, opened with openDetail(7). It taps play, finishes the player immediately and returns the result, then asserts the exact toast text. Next it plays again, seeks the VideoView to 30000 and idles the main looper for a second before finishing. After that it pins three things. The detail's result code is Activity.RESULT_OK. activity_new_main holds exactly one child, which needs the ViewGroup import. Tapping activity_new_prize starts WheelMain.